The suggestion adapter still imports BaseViewHolder and BaseListAdapter from older packages and overrides createViewHolder. The shared list adapter base and holder now live in one common location and use a different hook name. It needs to be brought in line so it compiles and keeps inflating its suggestion rows.

Right now SuggestionAdapter imports BaseViewHolder from com.core.widget.holder and BaseListAdapter from com.quasanex.base.adapter. It overrides createViewHolder to inflate R.layout.lilil0 into a BaseViewHolder. The other BaseListAdapter subclasses being moved at the same time import the base class from com.common.adapter.base, and those using BaseViewHolder import it from com.widget.recycler.holder. They also rename the creation hook to createItemHolder with the same (ViewGroup, int) parameters. This adapter has to match, or it probably won't compile against the new base. Its old override would also no longer be the one the base calls.

The fix is to switch both imports and rename the override, leaving the body alone. I shouldn't keep a createViewHolder shim here, since the sibling adapters simply rename. Binding code and the layout stay the same. I still need to check that getItem and the context field behave the same in the new base, and that BaseViewHolder keeps the findView method the binding relies on. A check should confirm that the list still shows its suggestion rows using the lilil0 layout.